The player-related settings have no DataStore keys to read from. These are protect-playback (general and for the ETV player), stream and VOD quality, autoplay of the last channel, remembering the VOD position, UHD remux, automatic audio track selection, hiding VOD fillers, subtitle font scale, audio delay, the chalkboard font size and theme, and the selected live TV URL. The user settings repository needs to expose flows for them so the player can pick up consistent values. The settings screen does not write any of these yet, so they should stay at their defaults.

PreferenceKeys today holds typed DataStore keys only for the values the settings screen edits. Examples are hdmiSurroundSound, liveTvSuperBannerMs and liveTvBufferProfile. UserSettingsRepository is gaining a set of flows the player side reads, and those flows need keys to look values up in each preferences snapshot. The keys covered are protect playback, ETV stream quality, VOD quality, autoplay, remember position, UHD remux, audio track auto-selection, filler hiding, subtitle font scale, audio delay, chalkboard font size and theme, and the selected live TV URL. Without central keys, each reader would build its own string key, and a typo in the name or type would silently read a different entry.

I am declaring them next to the existing keys in the same abstract class, using the same PreferencesKeys factories. Booleans cover the toggles, strings cover quality, theme and URL, doubles cover the two scale or size values, and a long covers the audio delay. The key type has to match what any existing stored value was written as, because DataStore fails on a type mismatch. Nothing writes these keys yet, so no stored value exists now. I am adding a doc comment saying the settings screen does not write them and they keep their defaults. That way nobody assumes a setter exists.

Each reading flow has to supply its own default when a key is absent, since absence will be the normal case. A test should confirm the string names stay exactly as declared, for example "protect_playback" and "selected_live_tv_url". It should also check that a fresh store makes every player flow emit its default. The repository's new flows and setters are changing alongside this, and I still need to check that they reference these keys rather than string literals.